The ranking list shows wrong rank numbers after its rows are bound again. When the list is refreshed, scrolled back or notified of a data change, row numbers keep counting up instead of restarting at 1. A recycled row can also keep a gold, silver or bronze number colour it should not have. Each row should always show its real rank and the matching colour.

Right now RankingAdapter keeps a field, number, that starts at 1. Each convert call uses it and then increments it. So it counts binds, not positions, and the comment admits refresh() has to reset it. Any rebind, whether from notifyDataSetChanged, scrolling a row back into view, or a partial update, pushes the counter past the real rank. Rows then show 5, 6, 7 where 1, 2, 3 belong. The colour code adds to this. Only ranks 1 to 3 get a colour set, so a recycled view that once held a top-three row keeps the gold, silver or bronze colour.

I'll derive the rank from helper.adapterPosition + 1 on every bind, so the rank no longer depends on how many binds came before. Before the top-three checks I'll set a default colour, text_323232, so lower ranks lose any leftover colour. Keeping the field is simpler than touching its other uses; whatever reset refresh() does probably becomes harmless, though it still needs a look. A test should call notifyDataSetChanged, let the looper go idle, and check that the first rows still read 1 through 4, with the top-three colours correct.